Opening a chat crashes the app when a user in the lookup reply has no avatar. This happens from the "Me" screen and from many other entry points. A user without an avatar should still get a conversation that shows their nickname, not a crash.

Before routing to the conversation, MeFragmentViewModel loops over the returned UserEntity list and builds a Rong UserInfo for each one. It passes Uri.parse(userEntity.getHeadImage()) straight in. When headImage is null, Uri.parse throws, so the loop never finishes, the cache isn't refreshed and the chat never opens. The fix is to pass a null Uri when getHeadImage() is null and parse it only otherwise. UserInfo probably accepts a null portrait and falls back to a default avatar, but I should confirm that. An empty string is not null, so it still goes through Uri.parse, which I believe is harmless.

The same construction appears in many view models and activities, including RechargeOrderDetailViewModel, SellerOrderItemViewModel, MainViewModel and OrderPaySuccessActivity. I'll apply the same guard to each call site. I'll keep the ternary inline rather than add a helper, to keep the edit small. A test should feed a user with a null headImage and check two things: the cache gets a UserInfo with a null portrait, and routing still happens.